The scroll listener in the media picker passes bare numbers (0 and 8) to `animateSttop` to decide whether the scroll-to-top button shows or hides. A reader has to know Android's visibility constants to see that these mean visible and gone. The two click listeners also spell out `android.view.View` in full. The file should say what it means, with the visibility values named and the View type used plainly, while behaviour stays exactly as it is.

Today `ScrollListener.onScrolled` asks `recyclerView.canScrollVertically(-1)`. If the grid can still scroll up, so it is away from the top, it hands 0 to `fragment.animateSttop`. Otherwise it hands 8. On Android those are the values of `View.VISIBLE` and `View.GONE`, so the logic is right, but the intent is hidden in magic numbers. It would also be easy to mistype 4 (`View.INVISIBLE`) someday without noticing. The `onItemClick` overrides in `MediaClickListener` and `AlbumClickListener` write the parameter type as `android.view.View` because the file never imports `View`.

I'll import `android.view.View` once at the top. Then I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, and shorten the two override signatures to plain `View`. Those are the same type, so the overrides still match `BaseRecyclerAdapter.OnItemClickListener`. I'm not touching `animateSttop`'s signature, for example to take a Boolean. That would mean editing `MediaSelectFragment` too, and this is meant to be a self-contained readability pass. If I wanted `@Visibility`-style lint help, I could check later whether `animateSttop` takes an Int that is compared to these constants.

No other file needs to change, and no name clashes with the new import, as far as I can tell. The emitted values are identical, so behaviour is unchanged. A test, if any, should pin down that scrolling away from the top calls `animateSttop` with `View.VISIBLE`, and that reaching the top calls it with `View.GONE`.